The lessons screen does not build. Several local variables hold a spacing arrangement or a column, row or box measure policy, and they are declared with types that the helper calls assigning them do not return. The compiler rejects these assignments, and the same mismatch appears in the settings, "do you know" and what's-new screens. I want the screen to compile again with no change in behaviour. The spacings of 3 and 10 must stay the same, and the lesson header count must still go from 3 of 4 to 2 of 4 after one task is unchecked.

The lessons composable builds its layout by hand. It calls a0.d_2.g with a spacing value (3 for the outer column, 10 for each task row) and keeps the result in a local typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. It then passes that arrangement, along with an alignment and the composer, to a0.p_2.a for columns or a0.n1_2.a for rows. The box policy comes from a0.i_2.c. Each measure policy is stored in a local typed as androidx.compose.ui.layout.MeasurePolicy. The group structure around these calls is fine: startReplaceableGroup with the usual keys, then the compound key hash and the composition local map.

The break is in the declared types. a0.d_2.g returns the project's own arrangement type, a0.d_2.h_2. The measure policy helpers return x1.d0_2. Neither is assignable to the androidx interfaces named on the left. Each of these declarations is therefore an incompatible-types error, even though the values flow directly into the next helper call. The short names are unclear, but they are what the helpers' signatures expose, and the other screens in this build already have to line up with them.

I will change only the declared type of each of these locals to the type its helper returns. That means a0.d_2.h_2 for spacedBy and spacedBy2, and x1.d0_2 for columnMeasurePolicy, taskColumnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. I considered casting the helper results to the androidx interfaces. That only compiles if the returned types actually implement those interfaces, which I can't rely on, and it hides the mismatch rather than fixing it. Changing the helpers' return types would ripple through every caller across the app. Dropping the explicit types entirely depends on the language level and would be out of step with how the rest of these files are written. Matching the declaration to the producer is the smallest edit that leaves the call flow untouched.

Next I need to confirm that the retyped values are still accepted where they go. spacedBy and spacedBy2 feed a0.p_2.a and a0.n1_2.a. The policies are consumed further down, in the layout and materialization calls that follow each group start. I still need to check that those parameters take a0.d_2.h_2 and x1.d0_2 rather than the androidx types. verticalArrangement in the task column is declared elsewhere in this method, so its type needs the same check. Other locals keep their androidx types: the BiasAlignment.Horizontal and Vertical alignments, the Modifier values, and CompositionLocalMap. The compiler will tell me whether any of those has the same problem.

The same pattern needs fixing in SettingsScreens, DoYouKnowContent and WhatsNewKt. The arrangement locals become a0.d_2.h_2 and the column, row and box policies become x1.d0_2. In DoYouKnowContent, the modifier companion passed into h2_2.H also needs the project's own modifier entry point instead of androidx.compose.ui.Modifier.Companion. More screens probably share this and should be swept in the same pass, so the build is fixed as a whole rather than one file at a time.

The first check is simply that the module compiles. Beyond that, a UI test on the lessons screen should pin the behaviour this edit must not disturb. The header count should start at 3 of 4 and read 2 of 4 after one task is unchecked. Tapping a task row should still toggle its stable id in the state list. The outer column should keep 3 units between children and each task row 10 units between its circle and its text, since those spacings pass through the retyped arrangement values.